The ringtone picker dialog is still tied to the old device manager model type. The view models that open it, for chime setup and doorbell linking, now work with the device model implementation. The picker needs to take that same model so these screens can hand theirs over and build again.

RingtonePicker is built from a bell id, an optional list of RingsInfo and a model, and the constructor currently asks for a DeviceManagerModel. ChimeSetupVM and LinkDoorbellVM are moving their `model` field to DeviceModelImpl. Once they do, any call that passes that field to the picker's constructor will no longer match, since it still wants the old type. The smallest fix is to change the import and the constructor parameter type to DeviceModelImpl and keep everything else in the picker as it is.

I could widen the parameter to a shared interface instead. Nothing here suggests one exists, though, and it would mean a separate design step. So I am matching the concrete type the callers now hold. I still need to check that every method the picker calls on `model` exists on DeviceModelImpl with the same signature. I also need to find any other place that builds a RingtonePicker with a DeviceManagerModel. The check that matters is a compile-level one: both view models should build the picker from their own `model` field, and picking a ring should still drive the same model calls.